The search box in MainVipFragment still opens the old SearchActivity directly. Other screens' search entry points are moving to the app's shared search route. This one should open search the same way, so every entry point leads to one search screen.

Right now the search click handler in MainVipFragment checks that more than 1000 ms have passed since lastClickTime. If so, it records the new time and calls SearchActivity.launch(getActivity()). That ties this fragment to the activity class in com.tormedex.activity.search. The same call is being switched out in the sibling fragments and shelf views. Leaving this one behind would keep the old screen reachable from the VIP tab only.

I'll replace the call with SearchMR.Companion.getRouter().search().start() and swap the import for com.dz.business.base.search.SearchMR. The debounce logic stays exactly as it is. The router call takes no Activity, so it no longer depends on getActivity(). I'm assuming the router picks a usable context on its own, but that still needs a look. A check should confirm that tapping the search area opens the routed search page, and that a second tap within 1000 ms does nothing.